In Discovery, the helpers getHttpHost and getHttpPort keep the result of getHttpHostPort in a local variable spelled "hostPost", which is a typo for "hostPort". The misspelling makes the code harder to read and search. The name should be fixed with no change in behaviour.

Both methods call getHttpHostPort(url) and store the result in a local named hostPost. They return null when it is null and otherwise split it on ":" with a limit of 2. getHttpHost then checks that at least one part exists. getHttpPort returns "80" unless there are exactly two parts. The name is simply a misspelling of "host:port", which is what the value holds. Anyone reading or grepping for hostPort misses these two spots.

I'll rename the local to hostPort in both methods and leave the null check, the split and the length conditions as they are. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. It's a pure rename, so there is no new behaviour to test. Existing tests of getHttpHost and getHttpPort, including the null path and the "80" default, should still pass as they are.